The shared calculator helper class lives in an unclear package under a one-letter-style name, and its static methods carry opaque names like E, w and K. Call sites such as the PPF monthly input screen read as puzzles: nobody can tell from the code whether they parse a number or set up an ad. The helpers should have a sensible package, a descriptive class name and method names that say what they do, with behaviour left unchanged.

The PPF variable monthly input activity imports c.h.b.b_2 and calls b_2.w on the AdView in onCreate, and b_2.E twice during validation, once for the deposit text and once for the interest rate. E delegates to InputValidator.convertStringToBigDecimal and returns null for unparsable text. The activity treats that null as "not a number" and sets an error on the field. These names say nothing, so I am moving the class to app.util as ReportUtils and giving every method a descriptive name. E becomes convertStringToBigDecimal, the same name the validator uses, and w becomes setUpAdView. The two B/A save overloads merge under one name, saveHtmlReport, since their parameter types already tell them apart. Renaming in place, rather than adding aliases next to the old names, keeps a single spelling across the code.

Because this is a pure rename, the null handling and the error messages stay exactly as they are. I need to update every caller: this activity, PPFVariableMonthlyActivity, and PPFFixedAmountActivity, which uses fully qualified references. Anything else that refers to c.h.b still needs a search. A test should pin down that convertStringToBigDecimal returns null for junk input and keeps the typed scale, and that the project compiles with no remaining c.h.b imports.